When the process is going away, the business service layer has no clean way to shut down. Teardown today happens only inside the logout handling, and whether it runs depends on what LoginData reports about the account. So on process exit the feed, auth, gift, seal and favourite services, the outbox, the content cache and the DB cache may never be told to let go of the current account. I want a public way to tear everything down on shutdown regardless of LoginData's state. It should behave exactly like a normal logout and do nothing if no account is active.

Right now the teardown sequence lives inline in the else branch of the logout handler, after it logs "QBSvc.onLogout curUin:". It first clears uin, so anything reading it during the callbacks sees no active account. It then calls onLogout on each feed, auth, gift, seal and favourite service that already exists. After that it notifies the Outbox, the content cache service, the write operation service and the DB cache service, and finally sets initialized to false. The write operation service is fetched through its getter, which creates it if it was never used, so it always gets onLogout. The branch only runs when the logout handler's earlier conditions route there, and those probably depend on what LoginData says. That is why a shutdown path can't simply reuse the handler: with the process exiting, LoginData may report an account that makes the handler skip teardown.

I'll move the whole sequence unchanged into a private helper and call it from the existing else branch, so logout behaves exactly as before. Then I'll add a public release() that ignores LoginData and runs the same helper. I prefer this to copying the sequence into a second method, which would let the two paths drift apart. It also beats adding a flag to the logout handler, which would muddy that handler's account logic.

The guard for release() is uin != 0L. Since the helper clears uin first, a second release(), or a release() after a real logout, does nothing and sends no service a second onLogout. If no account was ever active, release() does nothing at all. One side effect remains: releasing still creates the write operation service if it didn't exist, just as logout does. I need to check whether the logout branch runs under a lock or on a particular thread, because release() as planned takes none. Its callers also still need wiring into the shutdown path. Other files in this change, such as the upload request's login check, move separately.

A test should check four things. First, release() with an active uin calls onLogout once on each existing service and leaves uin at 0 with initialized false. Second, a repeated release() notifies nobody. Third, release() with uin 0 does nothing. Fourth, the normal logout path still produces the same notifications as before.